The helpers in ApiUtils that decide whether an error means maintenance or an unauthorized request compare status codes against bare 503 and 401 literals. Meanwhile the code that builds the auth settings and the code that clears them assigns ApiClient.settings to a local `setting` that is never read. This is part of a wider cleanup of magic numbers and dead code. The goal is clearer, warning-free helpers that behave exactly as they do now.

Right now isMaintenanceStatusCodeError has two overloads. One takes an ErrorResponseList and returns true if any entry's code is 503. The other takes an Exception and returns true only for a ClientException or ServerException whose statusCode is 503. isUnauthorizedStatusCodeError returns true for a ClientException carrying 401. These numbers duplicate meanings that ApiCallbackWrapper already names as SERVICE_UNAVAILABLE_RESPONSE_CODE and UNAUTHORIZED_REQUEST_RESPONSE_CODE. I'll point at those existing constants rather than add new ones here, so the two places can't drift apart. I should confirm that those constants hold 503 and 401. If either differs, this stops being a pure refactor. clearAuthenticationCredentials and the function that takes the SessionManager2 both bind ApiClient.settings to `setting`, apply changes to it, and never read the binding. The apply block mutates the shared settings object, so I can drop the `val setting =` and keep the apply chain as it is without changing anything.

Nothing about behaviour should change. A ClientException or ServerException with 503 still counts as maintenance. Any other exception type still returns false. Only ClientException counts for unauthorized. Tests should pin those cases down: a list with one 503 among other codes gives true, a list with none gives false, a ServerException with 401 is not unauthorized, and clearing credentials still nulls the access token and removes the authorization header.